Every scanner service test class repeats the same setup: its own harness, a fresh driver input before each test, and closing the device afterwards. StatisticsTest is one of them. This per-test lifecycle should be written once and shared, so the classes cannot drift apart.

Today StatisticsTest holds its own Harness in the app field. Its @BeforeEach input() calls Harness.newInput() and then app.ready("Scanner"), and its @AfterEach close() calls app.close(). HealthTest, DirectIOTest, EventsTest, ScanDataTest, ConfigurationTest and ClaimEnableTest repeat the same harness, new-input and close steps. I am moving them into an abstract base class in the package. It holds a package-visible app field, a @BeforeEach that calls Harness.newInput(), and an @AfterEach that closes app. I prefer this to a JUnit extension because the tests use the app field directly.

StatisticsTest then keeps only the step that is its own: a @BeforeEach that readies "Scanner". JUnit 5 runs a superclass @BeforeEach before the subclass's, so the new input still exists before ready() runs. It also runs the subclass's @AfterEach before the superclass's. I rename input() to ready() because it now only readies the device; a subclass method with the same signature as the base's newInput() would override it, and then the base step would not run. For the same reason the base methods get distinct names, and the close is named closeApp so it does not collide with any close() left in a subclass. The existing tests should still pass unchanged.